When Android recreates the change-password screen (for example after the process is killed or a configuration change), it comes back broken, because the settings-detail fragment loses which page it was showing. The shop-edit screen has the same problem with its shop data. Recreated screens should look and behave exactly like the originals.

Today Qx_SetDetailFragemnt.newInstance stores the "set" value in a plain instance field and attaches an empty arguments bundle. When the system rebuilds the fragment through the no-arg constructor, set is null, and initView calls set.equals("1"), which fails. Qx_DpBjFragment does the same with shopinfo, and its initDate reads shopinfo with no null check. The fix is to put these values into the arguments bundle, which the framework keeps, and read them back when the view is built. That means reading set in initView and shopinfo in onViewCreated. Using onSaveInstanceState instead would be more work and still fragile. For shopinfo to go into a Bundle, ShopDetailInfo and its nested DataBean must be Serializable. Any nested types inside DataBean probably need a look too.

The test opens 设置 → 修改密码. It then builds a new fragment with Fragment.instantiate, using only the class name and the shown fragment's arguments, which is what the system does on recreation. After starting it, the test waits for it to be on top and checks that edit_oldpaw exists in its view.